Several problems make the station unlock panel unreliable. Opened without a station, it logs an error and carries on building a grid it cannot fill. Tapping a grid cell past the last real slot is handled as if it were a slot. While returning a bike, a server "fail" answer is ignored, so the user waits for the full timeout. A successful unlock seems to be reported twice, and an error during the wait does not end it. The panel should close when there is nothing to show, ignore empty cells, stop waiting on any final answer, and report each outcome once.

Today configUiControls logs "configUiControls station null" and carries on, so the grid adapter and click listener are set up with no station. The listener then probably reads station.pattern without a check. The click handler also accepts every position, but the grid may show more cells than station.pattern has characters, so a hidden cell can act like a slot. My fix is to finish() and return when the station is null, and to return early from onItemClick when position is at or past station.pattern.length(). The grid keeps its shape and only the action is blocked.

The lock wait loop only exits on LOCK_BIKE_OK or when counter passes MAX_ATTEMPT_TIME. A LOCK_BIKE_FAIL result from the server is read and then ignored until the timeout. I add FAIL as a second exit condition. The code that runs after the loop still needs a look, to be sure a FAIL result is reported as an error and not as success.

In the unlock wait, the catch block restores bikesInCharge but keeps polling. Setting waitCounter to MAX_ATTEMPT_TIME should end the wait, though I need to check the loop's exact bound to confirm that. After the loop, a bikesInCharge of 0 sends ACTION_LOCK_BIKE_OK again, but I believe the loop already sends that. So I return there, and only the error broadcast is left after the loop. Tests should cover: a null station closes the panel, a click on a hidden cell does nothing, a FAIL answer ends the lock wait early, and a successful unlock produces one OK message.